The PDF preview loader is still built on our in-house HTTP client, web-asset routing types and WebView instrumentation hook. The rest of the app is moving off these: the PDF resource handler now implements the androidx path-handler interface, and the related fragments and view models use the standard library types. The preview loader has to follow so the module builds and PDFs keep rendering in the in-app viewer. Downloads must behave exactly as before: same timeouts, waiting-room handling, cookie merging and no redirect following. The viewer assets and the latest PDF must still be served under the same local domain and paths.

Today the loader builds its HTTP client through HttpClientBuilder. It adds WaitingRoomInterceptor as an ordinary interceptor and CookieMergeInterceptor, fed by the app-wide jar, as a network interceptor. It sets a 15-second call timeout and a 90-second read timeout, and turns redirect following off so a 3xx reaches the caller as is. For rendering it wraps an AssetsHandler (with its own AssetReader) and a PdfResourceHandler in PathRoute entries on PDF_VIEWER_DOMAIN, collects them into a WebAssetLoader, stores that in the volatile assetLoader field, and calls WebViewInstrumentation before loading the viewer page. PdfResourceHandler now implements androidx's WebViewAssetLoader.PathHandler with a handle method, so the old route types no longer fit. That is what forces this work.

I'll move the client to a plain OkHttp builder and keep every setting: the waiting-room interceptor in interceptors(), the cookie merge in networkInterceptors(), the same two timeouts, and followRedirects(false). The order and placement of the interceptors matter. The waiting-room check has to see the logical call, and the cookie merge has to run on each network request. I'm keeping the comment about not following redirects because the behaviour doesn't change. The jar lookup goes through CookieJarProvider.INSTANCE, since that is how the provider is reached from here now.

For serving, I could rebuild the old per-route mapping, but androidx's loader already takes the domain once on its builder and prefix-to-handler pairs through addPathHandler. So I keep the list of pairs, now typed as PathHandler, and feed it into WebViewAssetLoader.Builder with setDomain(PDF_VIEWER_DOMAIN). The stock AssetsPathHandler replaces the custom asset reader. The old route passed false for what is probably the HTTP-allowed flag. The androidx builder's default probably matches that, but it still needs a look before I rely on it. I also assign the new loader to webView.assetLoader directly. The web view then intercepts with the loader built for this load and doesn't depend on reading the field back later. A new loader is still built for every load, so only the most recent PDF answers under /pdf/. That ensureActive check still runs before the replacement, so a cancelled load doesn't swap the route.

The download path changes how the cache loader runs. I call PdfCacheLoader's suspend body directly on the IO dispatcher and unwrap its outcome, whose type xi.l_2 is unclear to me. If that outcome carries a throwable, the result is a failure. Otherwise it becomes a successful File. The whole download, file writes included, still runs off the calling thread.

The instrumentation call becomes MonitoringHooks.onLoadUrl. It stays between JSHookAop.loadUrl and webView.loadUrl, so both hooks still see the URL before loading starts. The callers also need updating. WebFragment now keeps the loader as pdfPreviewHelper, and other fragments rename their title and error overrides. I'll check that anything still reading assetLoader expects the androidx type.

Tests should pin down the client configuration: both timeouts, redirects off, and the waiting-room and cookie interceptors in their respective lists. A 3xx response should surface unchanged. The built loader should resolve the /assets/ viewer page and /pdf/ with the cached file's name on PDF_VIEWER_DOMAIN, and a second openPdf should stop serving the first file. downloadPdf should return a failure when the cache loader reports an error, and the downloaded file when it succeeds.